When more than one offer list is alive, picking an offer can notify the wrong screen: whichever list was drawn most recently gets the selection. The radio buttons also show wrong checked states after scrolling or redrawing. Each list should report selections to its own screen, and only the selected offer's button should appear checked.

Right now `onBindViewHolder` stores `listener` into `activeListener`, which is shared across all adapter instances. The selection callback then calls `activeListener!!.onOfferSelected(...)`, so the adapter bound most recently receives every selection. The radio button's checked state is also never set from `selectedPosition` during binding. A recycled holder therefore keeps whatever state it last had. The `notifyDataSetChanged()` after a selection redraws rows, but nothing in binding makes the stored selection the checked one.

My fix is to have the callback call this adapter's own `listener`. In binding, I also set `isChecked` to `position == selectedPosition`. Before changing `isChecked`, I detach the checked-change listener by setting it to null, then reattach it. Otherwise setting the state would fire the old closure, which could point at a different position. That would overwrite `selectedPosition` and call `notifyDataSetChanged()` from inside a bind. I leave the `activeListener` assignment alone, but any other reader of it still needs a look.

A test should bind two adapters with different listeners, select in the first, and assert that only the first listener gets the 0-based position and offer id. It should also check that rebinding a recycled holder leaves only `selectedPosition` checked.